The session-refresh test covers only the happy path. A Home widget link carries the university token, and when that token has expired the app renews it before opening the page. Nothing checks the other case, where the backend refuses the renewal because the session has ended, for example after a logout on another device. In that case the app should log the user out and return to the public info screen rather than open the link. The test should cover both outcomes in one flow from login.

Today the test logs in as a user whose tokens expire at once, then taps the library widget's footer item. It checks that the university token changed and that a VIEW intent opens the loans URL carrying the renewed token. It never exercises a refused renewal, so a regression in the logout-on-refusal path would go unnoticed. I'll extend the same test rather than add a separate one: the state I need (logged in, token already renewed once and expiring again) is already set up there.

To end the session I want the same mechanism the existing 401 test uses, a logout call to the sandbox server with the stored access token. That code currently sits inline in SessionExpiredTest, so I'll pull it into a package-visible static helper, endSessionElsewhere, and call it from both tests. Copying the HTTP call would leave two places to update if the endpoint changes. After ending the session I tap the same footer item again. I expect the next renewal to be refused and StartFlow.follow to land on PublicInfoActivity.

One edge case is tap debouncing. Like other buttons in the app, the widget's item probably ignores a second tap that comes too soon. So I'll idle the main looper by a second with ShadowLooper before the second tap. The test should pin down both halves: the renewed token appears in the opened URL, and after a refused renewal the app navigates to PublicInfoActivity. The test name and doc comment should change to describe both.